The consultations paywall no longer fits the shared product payment content it shows. The pay button runs a local "free purchase finished" path that goes straight to chat instead of the normal store purchase flow. Closing the screen does not report where the user came from. Tapping the terms of service or privacy policy in the terms line does nothing.

I want the paywall to behave like the rest of the app:
- Paying starts the purchase through the view model.
- Closing reports the screen's source.
- Tapping either policy logs that the policy was viewed, then opens the right legal page.

The theme colour access should also follow the current theme API.

Right now the `PurchaseState.Paywall` branch calls `ProductPaymentContent`, imported from the `payment` package, with three lambdas. The first forwards to `fragment.onCancelScreen(it)`. The second is an identity-style `{ block -> block() }`. The third calls `onFreePurchaseFinished`, sends the consultation conversion when `uwTrackingEnabled` is on, and then `beginChat`. The component now lives in `app.payment`, and its callbacks are different: a pay tap, a close tap, and a tap on the terms text that passes the `AnnotatedString` and the character offset. The old wiring therefore no longer matches the signature, and the terms callback has nothing behind it.

For the pay callback I hand off to `fragment.viewModel.launchPaywall(fragment.requireActivity())`, because the billing flow needs an activity and belongs in the view model, not in this composable. Close goes to `fragment.viewModel.closePaywall(fragment.args.source)` so the source argument is reported. The free-purchase, conversion and chat steps are removed from this call site. I still need to check whether `onCancelScreen` and the old free-purchase path are used anywhere else, and whether the conversion event is still sent somewhere along the new purchase flow. Otherwise that tracking is probably lost.

The terms tap needs its own small handler in this class, so the lambda does not hold all of it inline. It reads `getStringAnnotations(offset, offset)` and takes the first annotation. It then maps the tag: "tnc" goes to `PolicyType.TERMS_OF_SERVICE` with the terms page string, and "pp" goes to `PolicyType.PRIVACY_POLICY` with the privacy page string. The handler logs an `AnalyticsEvent` with `EventScreen.PAYWALL` and then opens a custom tab. The tab's URL is resolved through `localizationProvider` from the base docs URL and the page. I check the tag explicitly, not just whether any annotation exists, so a tap on other annotated text cannot open the wrong page.

There are a few edge cases:
- A tap outside both spans gives no annotation, and the handler simply returns.
- An unknown tag also returns, and in that case nothing is logged.
- If spans ever overlapped, only the first annotation would be used.

I also need to confirm that `analytics` and `localizationProvider` are reachable from the view model and the fragment as I use them.

The background currently reads `AppTheme.colorScheme.palette.black`, and the theme now exposes `AppTheme.palette` directly. I switch to that, in line with the loading `PaywallContent` moving from `UniwellShapes` to `AppTheme`. A test should check four things:
- "tnc" and "pp" offsets each log the matching policy type and open the matching resolved page.
- A plain-text offset does neither.
- Pay calls `launchPaywall`.
- Close calls `closePaywall` with the navigation source.